ClickDispatcher still depends on the old `Message` class location and on the old string-lookup helper. Elsewhere in the app these are being consolidated: the message types move into a shared message package, and string resources are resolved through `AppUtils.getStringRes`. This file needs to follow that so it builds and stays consistent with the rest of the codebase. The dialogs and toasts it raises must keep their current text and behaviour: the trade-invert confirmation, the full-watchlist toast and the missing-symbol message.

Today ClickDispatcher imports `Message` from `app.request` and fetches user-facing text with `AppUtils.getString(TextKey...)`. It does this in three places. The first is the invert confirmation, which passes a title, a message and cancel/confirm button labels to `DialogHelper.showConfirm`. The second is the watchlist-full toast, which picks `MSG_WL_STOCKOPTIONS_FULL` or `MSG_WL_DERIVATIVES_FULL` depending on `isStockOptions()`. The third is the missing-symbol message. Other files in the same effort already import `app.message.Message` and call `AppUtils.getStringRes`. So this file probably stops compiling, or drifts from the rest, once the old location and old helper go away.

The fix is mechanical. I repoint the import to `app.message.Message` and switch every `getString(TextKey.X)` call to `getStringRes(TextKey.X)` with the same key. I'll keep the `TextKey` constants as they are. Some other files here also move to `StringResIds`, but nothing suggests this file's keys need to. It would also be tempting to tidy the surrounding logic while I'm in here, but I'll leave all of it untouched. That includes the `quantity < 0L` short check, the `>= getMaxWatchlistSize()` comparison and the listener wiring (`InvertConfirmListener`, `TicketDialogAction(fragment, 0)`), so the change stays a pure rename.

One thing I still need to check is that `getStringRes` accepts a `TextKey` and returns a `String` like the old helper did. I also need to find any other `getString` or `app.request.Message` uses in this file beyond these spots. A test, or at least a manual pass, should confirm that each dialog still shows the same title, body and button labels. It should also confirm the watchlist toast still picks the stock-options text versus the derivatives text correctly.